The subscription billing class has no named callback types for two jobs: checking the results of a purchase query for completed but unacknowledged purchases, and reacting to billing setup so a subscription query can follow. This matches a wider effort to give the app's callback classes readable names and make their current behaviour visible, so later billing work has clear, documented places to build on.

Right now the class implements PurchasesUpdatedListener, and its update handler ends in an else branch that only reads getResponseCode. Nothing in the file gives a named home to a purchase-query response handler or to a connection-state handler. I'll add two static nested classes: one implementing PurchasesResponseListener and one implementing BillingClientStateListener, plus the missing PurchasesResponseListener import. I'm making them static rather than inner classes because neither holds a billing client or any reference to the outer instance, and the sibling changes elsewhere in the project use the same shape. The honest consequence is that wherever one of these would need a client, the body currently fails with a NullPointerException. I'll say that plainly in comments so nobody mistakes these for working handlers. Wiring in a real client is still open work.

On edge cases, the query handler only looks at purchases when the response code is 0. It only reaches the failing path for a purchase whose state is 1 and that isn't acknowledged. A non-zero code, an empty list, or only acknowledged purchases return quietly. The setup handler builds QueryPurchasesParams for product type "subs" only on code 0. A disconnect always fails. Tests should pin down the quiet-return cases. Whoever constructs these listeners probably still needs a look.